The resource update code, including UpdateHandler, is hard to read. Parameter and local names such as resupdatemanager and the local-prefixed FileWriter, BufferedWriter and PrintWriter carry no meaning or use clumsy prefixes. The names should become plain and readable across these classes so the code is easier to maintain, and runtime behaviour must stay exactly the same.

In UpdateHandler the constructor takes a parameter named resupdatemanager and stores it in owner. The version-file branch creates verFile, then writes owner.serverVersion through a chain of localFileWriter, localBufferedWriter and localPrintWriter. It closes all three in reverse order and catches IOException. I only want better names here. The constructor parameter becomes manager, matching the other classes that hold a ResUpdateManager. The three writers drop their prefix and become fileWriter, bufferedWriter and printWriter.

I am deliberately not changing the writing logic, for example by switching to try-with-resources or dropping the redundant closes. That keeps this a pure rename. The same cleanup goes through the sibling listeners, threads and ResUpdateManager so the naming stays consistent. ForceUpdateListener and ForceConfirmListener hold their UpdateHandler in a field named handler, so handler.owner must keep resolving to UpdateHandler's owner field, and that field keeps its name. There are no behavioural edge cases. A compile check, plus a check that the version file still contains serverVersion after an update, is enough.